During deal making at a multi-table tournament table, the chip leader can move the deal with the slider, but the player selector is never offered, so a slider step or other selection is never sent on to the server. The chip leader also has no way to reset the deal. Today a deal moved to 60% for first place (€1,080.00) stays there. Players should be able to make selections that go out as the deal stands, and the chip leader should be able to reset the deal back to the chip-count payouts, with the views updated and the server told.

Right now the deal-making handler offers one proposal while a deal is open: DM_SUBMIT_CANCEL, wrapped in a DMTableActionProposal and keyed by the state id plus a running proposalCount. Ending the deal clears that proposal along with DM_DIALOG_STATE and DM_DISCUSS_TO_DEAL. The response handler knows about accept, reject and exit answers, which it turns into RequestDealMaking ACCEPT, REJECT or EXIT. It also handles the dialog-state generic messages. Nothing in it deals with the player selector, so the table view has no DMPLAYER_SELECTOR proposal to draw. A selection or a reset has nowhere to go.

The plan is to put a DMPlayerSelectorProposal up in proposeDeal, next to the submit/cancel one. It gets its own id from the same counter (so ++proposalCount runs twice per proposeDeal call) and it takes the same details object and center. endDeal then has to clear DMPLAYER_SELECTOR as well. If it doesn't, a stale selector stays on the table after the deal is over, which is the same reason the other three are cleared there.

The selector's proposal probably answers with two kinds of response: a plain selection and the chip leader's reset. A selection has already changed the shared details through the views. The handler only has to send it, so it sends sendOffer(RequestDealMaking.UPDATE, details). I'd rather not build a new request type when UPDATE already means "here is the deal as it now stands".

The reset needs more care. It has to bring the deal back to the chip-count payouts. I set payoutType to 2, which I take to be the chip-count type since the post-deal one is 3. I clear customPayouts and customDealEditValue so that nothing from the custom payout screen hangs around. I also call DealMakingConvertUtils.resetPostDealPayoutVoOnCancel(details) so that a post-deal payout built earlier is dropped too. What exactly that helper resets still needs a look, to be sure it fits a reset and not only a cancel. After that, details.notifyObservers() redraws the views, and only then does the UPDATE go to the server. That way the server and the screen both get the same reset deal. One option was to let the views reset themselves and just send the offer. But then each view would reset its own copy, and the custom and post-deal state could drift apart from what gets sent.

On order: both new branches sit before the generic-message branch and after the accept/reject/exit one. The response types don't overlap, so the order shouldn't matter. I check the reset response before the selection response in case ResetDealResponse turns out to be a subtype of SelectionResponse. A reset that arrives while the custom payout is open should also come out clean, because the custom fields are nulled. The file's header comment should say that the player selector goes with the deal and that it sends an UPDATE.

For tests, the existing helper that opens the custom payout gets generalised into touchSlider(button), and the custom-payout tests pass the Custom button (dm_table_slider_btn_0). A new test touches dm_table_slider_btn_4 and checks that first place shows €1,080.00 with -€180.00. It then taps the reset button next to the deal-making menu item and checks that €1,080.00 is gone and that €0.00 and 50.00% show. That pins down both that the reset reaches the handler and that the chip-count deal is redrawn.